The banner list protocol for followed apps types its app list as plain AppInfo. Callers now hold featured entries, so their lists don't line up with it, and on an expired cache the parser hands back a list of the wrong element type. It should consistently produce and fill featured-app entries.

Today the parse path in FollowsBannerListProtocol casts args[0] to List<AppInfo>. When isCacheExpiredRes reports an expired response, it replaces that list with a fresh ArrayList<AppInfo>(20) and writes it back into args[0], so the caller must reread it. Callers that keep featured entries then receive a list whose declared element type is not the one they read. The fix is to type both the cast and the replacement list as FeaturedAppInfo. That keeps the in-place contract and the write-back intact. Loosening to a raw List, which GamesGroup resorts to for labelInfos, would only hide the mismatch.

Whatever fills the list further down must build FeaturedAppInfo objects, not plain AppInfo. That path and every caller passing args[0] still need a look. A test should cover the expired-cache case: args[0] is replaced and holds FeaturedAppInfo elements. The non-expired case should also be checked to confirm the caller's list is emptied and filled without duplicate entries. The images list is handled the same way when it is non-null.